The music service does not compile: it imports the player helpers (the audio-focus decorator, becoming-noisy receiver, notification builder and playback preparer) from a package where they no longer live. The playback controls also have no test. The service should build against the helpers where they are now, and play, pause, fast-forward and rewind should be covered by a test.

The service pulls AudioFocusExoPlayerDecorator, BecomingNoisyReceiver, NotificationBuilder and UampPlaybackPreparer from com.ixrodex.media.player, but those types now sit under com.v6.ui.podcast.player. I'm pointing the imports there rather than adding aliases or copies in the old package, so there is a single home for the player code. The service also relies on closeFloatWindow from com.v6.ui.podcast, which probably needs its own import. In MediaControllerCallback.onPlaybackStateChanged, the `state?.let` block leaves its return type to be inferred from its last expression. I'm giving it explicit type arguments, PlaybackStateCompat and Unit, so the lambda is fixed to Unit whatever the branch inside ends with. I still need to check that the body does not rely on a returned value.

The test should build the service under Robolectric and drive it through a MediaControllerCompat with session and controller shadows. After play and 60 seconds idle, playWhenReady is true and the position is 60 000 ms. Fast-forward moves it to 90 000 and rewind brings it back to 75 000. After pause and 10 idle seconds, the position holds at 75 000 and the session reports STATE_PAUSED. RouterActivity and GlobalHelper need minimal versions so the service links.